The timed-clear-records settings screen no longer builds against the current shared modules. The base activity has a different set of lifecycle hooks. The clearing-interval bean has renamed its fields. The JSON helper and the preferences store now live elsewhere, and the store has typed getters and setters. The screen should build again and behave as before. It should list the preset intervals, insert a custom interval in the right place, show the check icon on the chosen row, and remember both the chosen interval and when it was set across visits.

Today the activity builds the visible rows from `viewModel.typeOptions` and `viewModel.selectedType`. It compares beans by `id` to replace a matching preset with the chosen one. When the chosen `id` is larger and the `type` matches, it inserts the chosen bean, using the local flag `i` to allow at most one copy. A bean of type 4 is appended at the end. Each row's label comes from `name`, and the icon shows when `isSelected` is true. Picking a row clears the old flag and sets the new one. It then saves the bean as JSON under "key_timing_clear_interval" and saves "key_timing_clear_TIME" as 0 for type 0, or the current time in milliseconds otherwise. Everything goes through `Preferences.getInstance().put` and `get`.

The screen breaks because what it depends on has moved or been renamed. `TimingClearTypeBean` now exposes `timeIndex`, `timeTypeCode`, `timeType` and `isSelect` instead of `id`, `type`, `name` and `isSelected`. The dialog that builds custom intervals fills the bean positionally with a count, a label and a unit code from 1 to 3, so its shape is settled. The JSON helper is now `app.ui.JsonUtils`. Preferences come from `app.ui.PreferenceStore`, which has typed calls. The base activity no longer has `getTitleBarId`, `getPageType` or `initPage` to override. It instead asks for `contentLayoutId` and calls `initView`.

I considered keeping the old names through wrapper accessors on the bean, but that would leave two vocabularies for one concept. So I rename every use directly: comparisons by `timeIndex`, the type checks (including the 0 and 4 cases) by `timeTypeCode`, the label from `timeType`, and the flag via `isSelect`. I import `PreferenceStore` under the alias `Preferences` so the call sites keep their shape. The store is typed, so I switch to `putString`/`getString` for the JSON and `putLong` for the timestamp, which also makes the value types explicit. The preference keys stay exactly the same, so values already saved under the old names are still found.

For the base class, I drop `override` from `getTitleBarId` and `getPageType` and keep them as plain functions, since other code may still call them. `initView` takes over the body of `initPage` and now assigns `titleView` from `getTitleBarId()` itself, because the base no longer does that. I wire `contentLayoutId` to `BR.viewModel`. I still need to check against the base class what value it actually expects there, since the name suggests a layout resource. The row lookups for `tv_time` and `iv_select` get `!!` so a missing view fails right where it happens instead of later.

The edge cases are the ones the logic already carries. `selectedType` is asserted non-null with `!!` inside the branch that is only reached when something was restored. An empty stored string skips parsing through the `TextUtils.isEmpty` check. Only one inserted copy is allowed even when several presets are smaller. A custom bean with code 4 goes last. I have to make sure a bean serialized by the new helper reads back into the renamed fields. Data saved under the old field names may probably not parse into the new ones, and that needs a look.

A test should cover these steps:
- Selecting a preset stores its JSON and a timestamp, or 0 when `timeTypeCode` is 0.
- Reopening the screen restores the selection and shows the icon only on that row.
- A custom interval from `TypeSelectDialog` lands once, right after the first preset with the same code and a smaller `timeIndex`.
- A code-4 bean is appended at the end.